The PL/SQL wrapper name generation in PlsqlMethodWriter has the identifier length limit of 29 hard-coded in several places. That limit should come from the shared identifier-length setting on Publisher, so it stays consistent across the publisher and can change in one place.

Right now the wrapper name is cut to its first 29 characters when it is longer than 29. When a name clashes with another object or method, the code appends a "$n" suffix, and if the name plus suffix would pass 29, it first trims the base so the result stays exactly 29 long. The literal 29 appears four times. If Publisher's notion of the maximum identifier length ever differs or changes, this writer silently disagrees with it. I'll replace each literal with Publisher.MAX_IDENTIFIER_LENGTH and leave the logic alone. I need to confirm that constant exists, is accessible from here, and is currently 29, so behavior doesn't shift.

Edge cases: a suffix of "$10" or longer trims more of the base. That still works with the constant, as long as the limit is larger than any suffix length. The nearby comment still says "29 characters", so it probably needs wording that refers to the limit instead. A test should pin down two things: a 29-character name with suffix $1 keeps its first 27 characters and is exactly the limit long, and an over-long name is truncated to the limit.